The PowerPoint viewer composables are being moved to new owning classes. Call sites, including the ActionButtonContent recompose lambda that re-invokes PptErrorState, still point at the old holder PptViewerComponents. They need to call the new location so the build compiles and recomposition keeps working.

ActionButtonContent is a Function2 that the composer calls to recompose the error state. It casts the changed argument, sets the low force bit on the stored flags, and forwards label, enabled, onClick, onLongClick, modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) to PptViewerComponents.PptErrorState. PptErrorState now lives in PptViewerComponentsKt. The same move is happening elsewhere: PresentationModeOverlay and PptPowerPointWorkspace now sit in PptPowerPointWorkspaceKt, and ContentLambda's accordionSection field and constructor parameter are now typed as PptWorkspaceCallbacks.

The only fix here is to change the owner class on that one call. The argument order, the forced bit and the Unit return all stay as they are, so recomposition behaves the same. I could leave a forwarding shim in PptViewerComponents instead, but then two entry points exist and can drift apart. Other callers of the old holders probably need the same update, and they still need a look. A test should recompose the error state and check that it renders and that clicks reach onClick and onLongClick.